The lifecycle tracker records the app's foreground/background state through a shared flag on `AppState` in `com.belvelor.core.common`. That flag is now meant to live on the core configuration class, so the tracker should read and write it there. Otherwise background and foreground transitions update a different place than the rest of the app reads.

Right now `AppLifecycleTracker` watches `BassApp.sessionCounter`. In `onActivityStarted`, when the counter is 0, it logs, calls `AppState.setSharedFlag(false)` and sends a local broadcast with state 1 on "cn.im.intent.APP_BACKGROUND_STATE_ACTION". In `onActivityStopped`, when the pre-decremented counter reaches 0, it sets the flag to true and broadcasts state 0. The flag belongs with `AppConfig` in `com.belvelor.core`, so I change the import and both calls to go through `AppConfig`. The true/false meaning, the counter logic and the broadcasts stay as they are. I am not adding a forwarding shim in `AppState`, because two owners of one flag could drift apart.

Other files also have to change. `AppConfig` needs a static `setSharedFlag(boolean)`, and any other callers or readers of `AppState`'s flag probably need to move too. I still need to look for them. A test should start the first activity and stop the last one, then check that the flag reads false while in the foreground and true after going to the background, and that the broadcast payloads still carry state 1 and 0.